On the trends home screen, switching tabs while a request is still in flight sends the response to the wrong tab. The list from one tab can show up under another, the attention display mode can land on the wrong tab, and the loading spinner on the tab that made the request can keep spinning. A failed request also leaves its spinner running. Pull-up before any data has arrived can crash. When the user denies the read permission, they land on the general home settings instead of this app's own settings page. Each of these should behave correctly.

Today a single `dynamicGetAsyPost` is created as a field, with one anonymous `AsyCallBack`, and `execute` only overwrites its fields before each call. The callback reads `currentType` and `loadMore` when the response arrives. It stores the result in `bean` and `tabBeans[currentType]`, and either appends to `adapter` or builds a new `TrendsAdapter` that it sets on `recyclerViewList.get(currentType)`. It then stops the spinner on `pullToRefreshLayoutList.get(currentType)`. If the user swipes to another tab mid-request, all of that lands on the new tab. The `currentType == 2` check can give the attention mode to the wrong tab's data. A load-more answer can be appended to an adapter the user has since replaced, and the originating tab's spinner never stops. There is also no `onFail` override, so a failed request leaves the spinner running.

The root cause is that the callback reads mutable activity state late instead of capturing it when the request is made. So I'll add a factory method that takes the tab index and the load-more flag as finals and returns a fresh callback. `execute` will build a new `DynamicGetAsyPost` with `newCallBack(currentType, loadMore)` each time, then set page, user_id and the rest as it does now. The field initializer still needs a value, so it gets a callback for tab 0. That object is replaced on the first `execute`. I could instead stash the tab in another field, but that has the same race whenever two requests overlap. A new request object per call also keeps overlapping requests from stepping on each other's fields.

Inside the callback, `tabBeans[tab]` always gets the response. `bean` and the shared `adapter` are updated only when `tab == currentType`, because other code probably treats them as the current tab's state. For load-more I append to the adapter already on that tab's RecyclerView, `recyclerViewList.get(tab).getAdapter()`, instead of the shared field. That cast assumes a first-page load has already set a `TrendsAdapter` there. I think that holds because load-more should only be possible once `bean` exists, but it's worth a check. The spinner to stop is `pullToRefreshLayoutList.get(tab)`, both on success and in the new `onFail`.

The `bean` field starts out null, so pull-up before any response would throw on `bean.getData()`. I'll add a null guard to the "没有更多" check, so that case shows the toast and stops loading. One thing to confirm: how tab switches update `bean` from `tabBeans`. If a tab hasn't loaded yet, `bean` may still belong to the previous tab, so this guard only covers the never-loaded case. The existing `current_page == last_page` comparison stays as it is.

On permission denial, `Settings.ACTION_HOME_SETTINGS` opens the home-app chooser, which doesn't help the user grant anything. I'll switch to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri from `Uri.fromParts("package", getPackageName(), null)`. That means importing `android.net.Uri`.

Tests should cover these cases:
- Start a load on tab 0, switch to tab 2 before the callback fires, then deliver the response. Tab 0's RecyclerView gets the data, tab 2 is untouched, tab 0's spinner stops, and `bean` and `adapter` don't change.
- A tab-2 first-page load gets attention mode.
- A load-more response appends to the originating tab's adapter.
- `onFail` stops that tab's spinner.
- Pull-up with a null `bean` shows the no-more toast and doesn't crash.
- The denial path fires an intent for the app details screen with this package.